The inverse-binding callbacks for the exchange screen's text fields refer to data-binding types and methods by short, unclear names like n, ab, a.ar.a and a(). They should use the library's real public API names, so the code is readable and builds against the standard library.

ThirdTextCallback reads the secondNameText view's text through a.ar.a. It stores it into viewModel.secondName through ab.a. It skips the write when the view model or that field is null. The logic is fine, but every library reference uses a short name that doesn't say what it is. That ties the class to whatever those letters resolve to, instead of the public data-binding API. The matching public names are InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, and ObservableField with set(). I'm switching to those and keeping the null checks and the flow the same.

The same pattern appears in the other exchange callbacks, SearchInverseListener and RegionSearchTextWatcher. They need the same renaming, and probably whatever code declares the view-model fields as ab does too. Anything still naming n or ab needs a look. A test should type into secondNameText and check that viewModel.secondName receives that text. It should also check that nothing is stored when the view model or the field is null.